The step count goal item binding names its two text views `firstText` and `secondText`. These names say nothing about what each view shows, so callers can easily mix them up. The fields should be named for their roles: one holds the description, the other the count.

ItemStepCountGoalBinding holds two AppCompatTextView fields, firstText and secondText, and sets them from the constructor by position. Both have the same type, so if a caller mixes them up the code still compiles but writes to the wrong view. The names do not help, because they only give the order. I am renaming them to descriptionText and countText, in the same order. The constructor parameters get the same new names, so the first argument still goes to the first field. I am keeping the field order, the parameter order and the zero local field count passed to super exactly as they are.

Other binding classes are being renamed to role names at the same time, so this one will match them. Any code that reads firstText or secondText will stop compiling and needs to be updated. That probably includes a step count goal adapter or view holder, and it still needs a look. A test should pass two different views to the constructor and check that the first one ends up in descriptionText and the second in countText.